The wish list test drives the search box, the delete icon and the dialog's confirm button with direct programmatic calls, not as a user would. It should interact with these views through real taps, so it checks what a person can actually do on screen.

Today the test types into etSearch with setText alone. It fires ivWishListDelete and the dialog's positive button with performClick. performClick runs the listener whether or not the view is shown, laid out, enabled or under a finger, so the test passes even if the control could not really be tapped. The project already has start.Drawn.tap, which probably checks that the view is drawn and sends a touch. Using it at these three points brings the test nearer to user behaviour. I keep setText for the text entry itself, but I tap the field first so it gains focus the way it would on a device.

The list is measured and laid out at 1080 by 1920 before the tap, which should give the delete icon real bounds. The dialog button probably needs to be showing too; I still need to check that tap handles a Robolectric AlertDialog. After the changes, the assertions should still pin the empty state for "zzz" and a count of 1 after the delete.